When the cashier first loads with an empty goods head title, and a coupon pick then reloads it with a real title such as "More for you", that title never appears. A title that arrives on any reload should be shown.

In VipCommodityView, clearUnits starts removing children at index 1 only when hasHeadText is true. Otherwise it starts at 0. The bindHeadTitle comment treats hasHeadText as "child 0 is the head title". But the head title view probably sits at child 0 even when it is hidden because its text is empty. So after a load with an empty title, the next clearUnits removes the head title view along with the units. When a later reply carries a title, there is no goodsHeadTitle left to show it in.

I want the head title slot to be permanent, with only its visibility changing. So clearUnits always starts at index 1, and both doc comments change to say the title is kept whether it is shown or hidden. The existing getChildCount() > inital guard still covers a container with only the title. I still need to check that bindHeadTitle really always adds the title view first.

The test should open the cashier with an empty title, then trigger a coupon pick that reloads with a real title. It should assert two checkout requests and that goodsHeadTitle exists, is shown and holds the new text.